The loop in CommunityCaliberManager that imports community calibers names each RuagCoreCommunityCaliber `caliberText`. That name reads like a text field, not a caliber entity, and it misleads anyone working on the import code. The variable should be renamed to describe what it actually holds, with behaviour left exactly as it is.

Right now the runnable fetches the list from showCommunityCalibers.getRuagCoreCommunityCalibers(). It loops over each element, and when communityCaliberDao.idExists reports the id as missing, it bumps the count, calls createOrUpdate and logs the id. The loop variable is named `caliberText`, probably copied from the "caliberText" history/catalog key used nearby. That suggests a string when the value is really a full RuagCoreCommunityCaliber. I'm renaming it to `communityCaliber`, which matches the type and the list name. I'm not touching the id check or the logging. CaliberManager gets the same kind of cleanup: its list is called `ruagCoreBullets` although it holds calibers, and there's a stray semicolon after the removeClass block.

This is a pure rename inside a single loop scope, so nothing outside it needs to change. The only thing to check is that every use inside the loop is renamed: the idExists call, the createOrUpdate call and the log message. The existing behaviour should still hold: new ids get created and counted, existing ids are skipped. There is no new edge case to test.